The view-binding classes look up layouts and view IDs through the wrong resource categories. Layouts come from Resources.Integer and view IDs from Resources.Style. DialogVideoBinding should use the proper layout and id resource references, so that inflation and view lookup clearly target the intended resources.

Right now DialogVideoBinding.inflate passes Resources.Integer.dialog_video to LayoutInflater.inflate. In bind, btn_close and player_view are looked up through Resources.Style. These names are misleading: a layout constant is not an integer resource, and a view ID is not a style. Even if the values happen to resolve, anyone reading or maintaining the binding cannot tell what kind of resource is meant. I want the conventional R.layout and R.id namespaces from app.res.R, in place of the Resources class import.

The fix is a straight substitution. The control flow stays the same: the inflate-then-attach logic, the missingId block, and the findChildViewById null checks. The sibling bindings need the same rewrite so the package stays consistent. DialogWheelBigRewardsBinding, DialogFullscreenImageBinding, and the AppBuy/AppBindUpi/AppBindBot bindings all follow the same pattern. I still need to check that app.res.R actually defines layout.dialog_video and id.btn_close and id.player_view. A test should inflate the dialog and confirm that btnClose and playerView bind to non-null views.